The practice screen's shared static state (the current page index, the "screen is closing" flag and the "evaluation in progress" lock) now goes by different names in the practice activity. The score controller still uses the old names, so the module no longer builds. Until it does, nothing about scoring works: saving the best score and recording for each page, the star rating, the play-button state and the paging lock during an evaluation. The controller should follow the activity's current fields and keep every behaviour exactly as it is today.

The score controller keeps parallel lists (scores, mp3Paths, fluencyScores, integrityScores, pronScores, stars), indexed by the activity's static page index. Today it reads that index as ListenLookPractiseActivity.currentIndex. It also reads isEvaluating to lock the ViewPager while the speech engine runs. In the animation callback and in the error path it checks isDestroyed, so it does not touch controls or show a toast once the screen is going away. Those fields are now called currentPage, pendingLoad and exiting on the activity, so each reference here no longer resolves.

The fix is a straight rename of every use, with no change in meaning. Wrapping the old names in accessors or aliases on the activity would leave two names for one piece of mutable static state. That is worse than having one name everywhere. I am keeping the shape of each expression. onBegin and the result and error handlers still assign the lock and then pass that same field to viewPager.setNoScroll. I am not turning those into literal true/false calls. pendingLoad is an unclear name for "an evaluation is running", but the controller follows the activity and does not pick its own name.

Behaviour has to stay identical. recordResult writes all five lists at the current page and then calls saveScores. The result handler clears the lock, plays the fail sound for an overall of 0, and stores nothing in that case. It records the result when the page has no score yet, or when the stored score is less than or equal to the new one, deleting the old recording first. Otherwise it discards the lower result. Stars become "1" below 61 and "2" otherwise. updatePlayButton keeps its bounds check: the page must be at least 0 and less than mp3Paths.size(). loadCache still sets the page to 0 and then jumps to the stored position of the first unscored page. The exiting checks in the animation callback and the error path must still guard the same statements.

The class comment names the page index, so I am updating it to the new field. The comment on recordResult still says currentIndex + 1, and some comments in the page controller still mention isDestroyed and currentIndex. Those should probably be brought in line too, so readers are not pointed at fields that no longer exist.

Other code changes along with this. PractisePageController uses the same fields in the thumbnail click listener, onPageSelected, release and the exit button; the exit button also reads the flag formerly called isRecording under its new name. Any other class that reads these statics still needs a search, because a missed reference only shows up at compile time. Nearby adapters are moving from bind to bindItem on BaseItemAdapter. That is unrelated to scoring, but it belongs to the same build.

A test should first confirm that the module compiles. It should then pin down the unchanged behaviour. A higher or equal score replaces the stored score and deletes the previous recording, while a lower score leaves both in place. A zero score stores nothing. Paging is locked from onBegin until either a result or an ordinary error arrives. The error toast is suppressed once the exit flag is set. loadCache positions the page at the first unscored entry's stored position, or at 0 when every page has a score.